The comment list adapter binds rows through single-letter BaseViewHolder calls like helper.a(...), which are hard to read and no longer match the holder used across the project's adapters. Binding should use the holder's descriptive setText/getView API so the row keeps showing nickname, time, content and avatar.

Right now the bind method in VipVideoCommentListAdapter calls helper.a(id, text) for the nickname, add time and content, and helper.a(id) cast to ImageView to get the avatar view for ImageLoader. One name covers two jobs, and the other adapters are moving to setText and getView on BaseViewHolder, so I keep this one in step. The one-argument calls become getView and the two-argument calls become setText. The null-check on getUserArr(), with its empty-string fallback for nickname and avatar, stays as it is.

I leave the overridden method's name a alone. Renaming it could change which base-class hook it overrides, and VipVideoListAdapter already uses convert, so that needs its own look. The other adapters change in the same way, and VideoItemListAdapter's array calls become addOnClickListener. A test should bind a Comment with a null user and check for empty nickname text, and bind a full Comment and check that the text fields and avatar view are filled.